In the commerce parking list, a row for a commerce that has no beacons keeps whatever distance text its row view last showed, so it can display another commerce's distance. A commerce without a beacon should show no distance at all.

Today onBindCommerceRowViewAtPosition takes the distance only from the commerce's first beacon. It sets the label when that distance is above 0 and clears it with setComerceDistance(null) when it is 0 or less. When the commerce has no beacons, the method skips the label entirely, and the doc comment says so. Row holders are probably recycled by the list, so a holder last bound to a commerce with a distance carries that stale text into a beaconless row. The fix is to clear the label in that missing branch as well.

I could reset the label once at the top of the method. An else branch beside the existing "0 or less" clearing keeps each outcome explicit and leaves the beacon path unchanged, so I'll add that and rewrite the doc comment to say that no beacon also clears the label. A test should bind a holder to a commerce with a positive distance, then rebind the same holder to a commerce with no beacons, and check that the distance is null.